The business settings reply already carries the business's own name for its guiders, the address of its SVIP membership page, a default SVIP label and an SVIP icon, but the app keeps only the member brand name, the logo and the share-for-points settings. The rest is dropped. As a result, screens cannot use the business's chosen word for guiders, cannot offer the SVIP page, and cannot show the SVIP icon on goods tags. The app should keep these values from the reply and make them readable, and the SVIP entry should appear only when the business actually has an SVIP page.

Right now LocationUtils.saveBusinessConfig writes three fields from the getBusinessConfig reply into preferences: MEMBER_BRAND_NAME, BUSINESS_LOGO and SHARE_BUSINESS_CONFIG. The reply also holds guiderAlias, svipUrl, defaultSvipLabel and svipIconUrl. Nothing stores them, so no screen can read them. I will put four more PreferencesHelper writes in the same method, under GUIDER_ALIAS, SVIP_URL, DEFAULT_SVIP_LABEL and SVIP_ICON_URL. They go after the existing three. ResponseResult.getString is declared to throw JSONException, so if an older reply probably lacks one of the new keys, the original three are already saved before anything fails. Whether getString throws or returns empty on a missing key still needs a look.

For reading, I follow the existing pattern of small static getters over PreferencesHelper. getGuiderAlias takes a Context because its callers probably have one at hand. getSvipUrl and getDefaultSvipLabel use App.getContext() like the rest of the class. isSvipOpen is the single place that decides whether the business offers SVIP: it is true only when the stored SVIP URL is not empty. That way callers do not each repeat the emptiness check. The new GoodsTagModelWork reads SVIP_ICON_URL directly, so the key string must match exactly. I also need getLongitude and getLatitude for the LONGITUDE and LATITUDE keys. I should confirm those keys are written elsewhere with the same spelling. isSvipOpen relies on StringUtils, so the import has to resolve to the framework's StringUtils.

Tests should pin down four things. First, after saving a reply, each of the four new keys holds its field. Second, isSvipOpen is false when svipUrl is empty or was never saved, and true once it holds a value. Third, getGuiderAlias returns the stored alias, which the comment says is "导购" when the business has none. Fourth, a reply that saves correctly also writes its memberBrandName, businessLogo and shareBusinessConfig into the three earlier keys.